UnauthorizedWatchRunner is written against an unclear type `s_2` and methods `f` and `a` instead of the coroutines flow API. It should use kotlinx SharedFlow and FlowCollector, so the class is readable, compiles against the real library and can be maintained like the rest of the codebase.

Today the runner takes a `flow` typed as `s_2<Unit>` from an unclear import, and subscribes by calling `f` on it with an `UnauthorizedStopCollector`. That collector implements `FlowCollector<Unit>` but overrides a method named `a`. This does not match the real kotlinx interface, whose abstract member is `emit`. I'll type the field as `SharedFlow<Unit>`, subscribe with `collect`, and rename the override to `emit`. This is a plain rename onto the library API. The behaviour stays the same: collection runs inside the existing try/catch that prints the stack trace, and the collector still acts only when `appStateProvider.appState` is `BACKGROUND`.

Whoever constructs the runner probably passes a flow already, and that call site needs a look to confirm it supplies a `SharedFlow<Unit>`. Since a SharedFlow never completes, `watchUnauthorized` suspends until it is cancelled. A test should emit `Unit` and check that the collector responds only in the background state and ignores every other state.